On the fake rank list detail screen, the description text is produced by a generic string-formatting helper. It should instead use the formatting specific to the top-list detail description, so the text shown there matches the intended presentation for that screen.

Right now the binding's executeBindings, when the 0x4L dirty flag is set, passes viewBean.description to StringExtKt.formatDescription and stores the result in viewBeanDescriptionFormatDescription. The comment says this branch runs only when the description is non-null, and a separate 0x3L path handles a missing description by showing empty text. The problem is the choice of helper: this screen needs the top-list detail formatting, not the general one. I'll call StringExtKt.getTopListDetailDescription there instead and update the comment and the "read" note to match.

I'm keeping the local variable name, so the later binding code that reads it doesn't need to change. The null-guard contract stays the same, so the new helper can assume a non-null string. The layout's binding expression probably has to change too, so that regenerating the binding doesn't bring the old call back. I still need to check that the helper exists in the Kotlin extension file. A test should check that a non-null description shows the top-list detail format, and that a null description still shows empty text.